The confirmation dialog behind the remove actions (removing a movie, a series and a streaming favourite from the watchlist) still builds its requests on the RxJava Schedulers API. Its sibling call sites use the project's own reactive wrapper and scheduler, so these three branches do not line up with the code around them. The streaming branch also reaches the repository through a field name that does not match its holder. The removals should still run off the main thread and report to their existing observers, in the same style as the surrounding code, so that this listener builds and behaves consistently.

Today each of the three removal branches in DialogActionListener works the same way. It calls the repository (removeFromWatchlist, removeFavorite or removeStreamingFavorite with the item id) and chains subscribeOn(Schedulers.io()). It passes the result through d_2.e, then calls subscribe with RemoveWatchlistObserver, MovieSuccessObserver or StreamingWatchlistRemovedObserver. That is the only place this file needs io.reactivex.schedulers.Schedulers. Elsewhere the project leans on the single-letter stream API: h(lc.a_2.b) for the background scheduler, a(...) to attach an observer, and d_2.e around the chain. The observers here are probably written against that API, not RxJava's.

My plan is to keep the shape of each call and swap the plumbing. I wrap the repository result with ub.f.of so the chain is the project's stream type. I run it on lc.a_2.b through h, keep d_2.e, and attach the same observer with a. I prefer this to converting the observers to RxJava. The observers and d_2.e stay as they are, and the change stays local to this listener. Once no RxJava types remain here, the Schedulers import can go. In the streaming branch the holder's link to its enclosing adapter is outer, not adapter, so seriesRepository has to be read through outer.

Nothing about timing changes. The dialog is dismissed right after the request is started. The 300 ms postDelayed callbacks still fire whether or not the removal has finished, as the existing comment already notes. A failed removal goes to the observer's error path, as before. Other files in the same area are moving in mixed directions between the two APIs. I should check that the repository return types in this module match what ub.f.of accepts.

A test should drive each branch of the click switch with a fake repository. It should assert that the right remove method is called with the item's id and that the work is scheduled on the background scheduler. It should check that the matching observer receives both success and error. It should also confirm that the dialog is dismissed immediately in each case.